SizeParcel still extends ParcelableBase and writes its fields with the helpers in DefaultAnimalData. Those names are unclear, and they differ from the parcelables around it that are moving to the Play Services safe-parcel base class and writer. SizeParcel should use the same standard types, so its serialization reads clearly and matches the rest of the package. Its field ids 1 and 2, which SizeCreator depends on, must not change.

Today SizeParcel extends ParcelableBase. Its writeToParcel calls DefaultAnimalData.beginObjectHeader with the constant 20293, writes width as field 1 and height as field 2 with DefaultAnimalData.writeInt, then closes with finishObjectHeader on the returned offset. It does the same work as the safe-parcel writer, but under opaque names. The sibling parcelables (IntParcel, StringParcel, FlagsParcel and the others) are all moving to AbstractSafeParcelable and SafeParcelWriter, so I am moving SizeParcel too. That keeps one idiom across the package. I am not adding a local wrapper, because a thin renaming layer would still leave a second vocabulary in place.

SafeParcelWriter.beginObjectHeader takes no magic constant; I am assuming it writes the same object header the 20293 argument gave. I still need to check that against what SizeCreator reads. The field ids must stay exactly 1 and 2, because the class comment ties them to SizeCreator. A round-trip test should write a SizeParcel to a Parcel, read it back through CREATOR, and confirm that width and height survive, including zero and negative values.